Throughout the bridge event handler, every method that forwards a status or content update to the web layer builds an MtBridgeResponseEvent but stores it in a local called roomChatEntity, even for role changes, watermark updates, network status and grid mode. The name suggests a chat message entity, which misleads anyone reading or debugging these paths. I would like the local in each of these forwarding blocks to have a name that says what the object actually is, so the code reads accurately. Behaviour must stay exactly the same.

Each of these handler methods follows one template. It builds a response object, sets its type to a BridgeCMD name such as CMD_ROLE_CHANGE, CMD_WATERMARK_CHANGE, CMD_NET_STATUS_CHANGE or CMD_GRID_MODE_CHANGE, and attaches the payload as data. It then gets EventBus.getDefault(), wraps the response in a new MtBridgeResponseEvent held in a local called roomChatEntity, and posts that event. The logic is correct. Only the name is wrong. The object is a generic bridge response event, not a chat entity, and it carries speech text, role, danmu status, summaries, net status and more.

The misleading name most likely started in one chat-related block and was then copied into every new handler. A reader scanning for chat handling would hit a dozen false matches. Someone debugging a role change would reasonably wonder why a chat entity is involved. The fix is to give the local a name that matches its type and purpose. I'll use responseEvent. It lines up with the class MtBridgeResponseEvent and fits next to the existing response variable without clashing with it.

The repeated code raises an obvious alternative: pull the three lines into a private helper that takes a response and posts it. That would remove the duplication, and it might be worth doing later. The request, though, is a readability fix with zero behaviour change. A helper would change the structure of every method and make this change harder to review as a pure rename. So I'm keeping the scope to renaming the local in each block, and leaving eventBus and response untouched.

The blocks I need to cover are speech text, role change, speech status, danmu status, warn status, watermark, both speech page show variants (data 1 and data 0), sharing status, summary content, summary status, summary auth, warn summary status, summary page show, net status and grid mode. Each local is declared with val and used only on the next two lines inside its own block. That means the rename can't collide with another identifier or leak out of scope. I still want to check that nothing outside those blocks in this file uses the name roomChatEntity. Any block that builds its event differently will need a quick look too, so its naming stays consistent where it makes sense.

Nothing else has to change. The name is a local, so it isn't part of any public surface. Subscribers receive MtBridgeResponseEvent by type through EventBus, which has no knowledge of the sender's variable names. The posted object, its response field, the type strings and the data values all stay the same.

For tests, the aim is to confirm that behaviour did not change. A useful check registers a subscriber for MtBridgeResponseEvent, triggers a few of the handlers (role change, net status with both true and false, grid mode), and asserts that exactly one event arrives each time. It should also assert that the response type matches the expected BridgeCMD name and that the data matches the input, for example 1 or 0 for net status. If that kind of test already exists, it should pass unchanged. Beyond that, a successful compile is the main guard against a rename missed in one of the blocks.